The brand collector's emit uses double-underscore local names (__item, __document) that look like reserved or internal identifiers and read poorly. Rename these locals to ordinary names across the similar collectors so the code is consistent and easier to maintain. Behaviour must not change.

Right now NcsDocumentBrandCollector.emit casts the incoming value to NcsDocument?, which throws ClassCastException for a non-null value of another type. If the document is not an NcsBrand, it throws IllegalArgumentException with the message built from NcsBrand's qualified name. Null skips both checks and is passed downstream. The locals are named __item and __document. The double-underscore prefix is unusual in Kotlin and suggests something special, yet these are plain locals. Renaming them to item and document is a pure readability fix.

Neither name clashes with anything else in the method, so the rename is mechanical. The sibling collectors, EpisodeListItemBrandCollector and NcsNodesDocumentCollector, use the same pattern and should get the same rename for consistency. Other similar collectors in the project probably still need a look. Any existing tests should still pass as they are. They should cover three cases: null goes downstream unchanged, a non-NcsBrand document raises IllegalArgumentException, and a non-document value raises ClassCastException.